The image disk cache manager uses method names that don't match the rest of the loader: clearBlocks, getFromRequest and getFromInfo. It also reaches the request's URL and the decoder request's URL info through names that are unclear or no longer exist, such as request.b() and getUrlInfo. As a result, Phenix and the download tasks can't use the manager through the disk-cache contract they expect. The cache should offer plainly named clear and lookup operations, so callers can read it before downloading. Its current behaviour must stay the same.

Today preload asks Phenix for its disk cache and calls clearBlocks, ignoring any throwable. That removes the "imageBlockIndex" and "imageBlock" blocks from MultiNBCache. toUrlImageInfo takes the URL info from a DecoderConfig when one is attached, and otherwise parses request.b(). getFromRequest reads with Phenix's flow and fetch flags. getFromInfo passes both flags as false, so only an exact size match returns data.

The cache contract now declares get(Request), get(ImageUrlInfo) and clear(). The download task calls diskCache.get(request) with a DecoderConfig, and DecoderConfig exposes getImageInfo. The request's URL is read through getUrl, which is the same accessor DecoderConfig.parseNetworkResponse uses. So I rename the three methods and switch to those two accessors. I am not adding adapter methods alongside the old names, because that would leave two spellings of every operation. Because get is overloaded, a DecoderConfig argument resolves statically to the Request version. That is the intended path, since its attached info wins there. A literal null argument would no longer compile, so I need to check how callers pass arguments.

The contract also requires init, put and remove. The rest of this class probably supplies them, but I still need to confirm their signatures. Any other callers of clearBlocks, getFromRequest or getFromInfo need a look. A test should pin down four things: a DecoderConfig uses its own info, a plain Request is keyed by getUrl, get(ImageUrlInfo) misses when only a different size is cached, and preload clears both blocks without throwing.